The task center stores each user's last sign-in date in a preferences file named after the student's display name. Tab 0 reads the same sign-in state, but it keys it by student id. So the two screens can disagree about whether today's sign-in happened. Two accounts that share a name would also share one record. The sign-in record should be per student id, so that every screen sees the same state.

At present, isSignedToday and the method that saves today's date both open their preferences with WGlobal.getStudent().getName() + "sign". They read and write year, month and day under ResourceIds keys, and a missing value reads as -1, so it counts as not signed. The class comment and an inline comment say the file name holds the user name. That name is a display name: it is not unique, and it can change. A student who is renamed would appear unsigned again. Tab 0 reads the file built from the student id plus "sign", so the record written here never reaches it.

I am switching both lookups to getId() + "sign" rather than making tab 0 use the name, because the id is the stable and unique key. I will update both comments to match. Dates saved under the old name-based file will no longer be read, so a student who already signed today under the old name probably shows as unsigned once. I accept that instead of adding a migration. I also need to check whether any other caller still opens the name-based file. A test should sign in through the task center, then check that the id-keyed preferences hold today's date and that isSignedToday returns true. It should also check that a different student id starts out unsigned.